Every place that fetches a service through ServiceManager.get has to cast the result by hand, as in BindService or NetService. The casts are noisy, repeated across many fragments, activities and helpers, and easy to get wrong. Callers should get the right service type back directly from the class they pass in, with no cast.

Right now ServiceManager.get(Class) hands back something that callers have to cast. So OldMyForwardFrag wraps it as (BindService) in executeBinding and as (NetService) before asynConnect when it sends the feedIds request. The same pattern shows up in MyForwardFrag, MyFollowFrag with ImageService, ABaseFrag, ABaseActivity, ASDK, ManifestHelper and others. The cast only restates the class literal that is already being passed in. If ServiceManager.get is made generic over that class and returns the same type, every one of these casts becomes redundant. I would rather do that than add typed helpers per service, because one signature change covers all callers.

The calls behave exactly the same: the same service, bind arguments and request. The ServiceManager signature still needs a look, along with its registry lookup, which probably needs one unchecked cast inside. Callers in files I haven't opened yet must also be cleaned up or at least still compile. Any test should check that the returned instance keeps its type and that binding and network calls still reach the registered service.